DelegatingHelper is a shared helper whose behaviour depends on `type`, yet it also claims to be a SnapshotProvider. That only makes sense when the wrapped delegate is a ResettableSource. For any other delegate, asking for a snapshot fails with a cast error. The helper should stop acting as a snapshot source, and snapshots should come from wherever they genuinely belong.

Right now DelegatingHelper implements SnapshotProvider. Its snapshot() casts `delegate` to ResettableSource without any check. It then casts firstValue through fourthValue to SourceValue, the two options to SourceOption, and holder to AppServiceHolder, and builds a SourceSnapshot from them. Any helper whose delegate is not a ResettableSource, or whose fields hold other types, throws a ClassCastException the moment anyone takes a snapshot. A type-dependent helper is the wrong place for this contract. One option is a guard on `type`, but that would still advertise an interface the class cannot honour for most instances.

So I'll remove SnapshotProvider from the class header and delete snapshot() entirely. I'll leave the rest alone, including the flow-collection code above it that routes errors to onError, and debug(). Every caller that treats a DelegatingHelper as a SnapshotProvider, and every place that registers it as one, needs a look. Those callers probably need to get snapshots from the ResettableSource side instead. A test should check that DelegatingHelper is no longer a SnapshotProvider. It should also check that snapshots for a ResettableSource still carry the same seven fields in the same order.